In a kit's video list, a learner who watches part of one video and then presses "next lesson" in the full-screen controller expects the next video to start from its own beginning. The concern is that the player carries over the position where the previous video was left, so the learner lands a minute or more into a video they have not seen. We want this behaviour pinned by a test, so that switching to the next item of a play list always shows that item's title and starts near its own start.

The existing tests for the CSPro weike player cover single videos, such as the answer-screen check that looks for "核算与监督". Nothing covers moving between items of a play list started through CSProWeikeVideoPlayActivity.startPlayList. That is where a stale position would hurt: CommonVideoView keeps one surface across items, so a seek or saved progress from item one could leak into item two. Nothing else in the code needs to change for this. I want a guard that fails if that ever happens.

The test builds the list the way a kit page hands it over: two VideoPlayListItem entries named 视频1 and 视频2, each with one VideoDefinition pointing at the test server's r11 and r12 media. Both share startTime 701 and have endTimes 711 and 712. What those fields mean for seeking is unclear to me, so I will check how the player uses them before I trust the bound. I start from a plain Robolectric activity with wifi marked connected, since the player probably gates playback on network state. Then I host the video and let the first item play for 60000 ms, which is long enough that a carried-over position is obvious.

To switch, I tap the surface to bring up the controller, then tap chk_horizontal_controller_next_lesson, rather than calling a method directly, so the real path is exercised. After 3000 ms the test asserts two things. The title view must read 视频2. getCurrentPosition must be under 10000 ms, a margin that accepts a fresh start plus the settle time but rejects the roughly 60 s left over from item one.